The click tracker class now lives in the package v1 instead of ViewClickTracker. The rounded network image view now sits directly under the widget package, not under widget.imageview. Files still import the old locations, so they fail to compile. All references need to point to where the classes live now so the app builds again.

This activity imports ViewClickTracker.ClickTracker and com.fendafen.zzss480.widget.imageview.RoundNetworkImageView. Both classes have probably been moved elsewhere in the project: the tracker to v1.ClickTracker, and the image view to com.fendafen.zzss480.widget.RoundNetworkImageView. With the old paths, the imports no longer resolve. The fix is to change the import paths only. The call sites use the simple names ClickTracker and RoundNetworkImageView, so they can stay as they are. Changing the package declarations back would undo the move, so I won't do that.

The same tracker import has to change in many other adapters, dialogs and beans. I also need to check for fully qualified uses, such as the ViewClickTracker.ClickTracker.trackClick(v) call in ActivityUserSignin's onClick, which becomes v1.ClickTracker.trackClick(v). Other imports of the old RoundNetworkImageView path still need a look, including any in XML layouts. A full compile is the real test: no remaining reference to ViewClickTracker or to the old image view package should be left.